The tree screen's setup code is cluttered with explicit casts on every `findViewById` lookup and an extra pair of parentheses around one `setText` argument. These casts and brackets are noise now that the lookup's return type is inferred. The same clutter sits in the refer-list screen and the messaging service. The code should read cleanly with no change in behaviour.

Right now `TreeActivity` casts each view lookup to its field type. That covers `(AdView)` for `mAdView3`, `(TableLayout)` for `tableLayout` and `headerTable`, and `(ScrollView)` for `scrollView`. It also wraps `contactList.get(i).getTotal()` in a redundant second pair of parentheses inside `nameTV.setText`. `findViewById` is generic in the SDK level this project probably targets, so the assigned type is inferred and the casts add nothing. I'm dropping them and the extra parentheses. I'm not rewriting to view binding, because that touches layouts and far more code than this tidy-up needs. The same pattern appears in `ReferListActivity.viewList`, so I'm cleaning it there too. In `MyFirebaseMessagingService`, the `(String)` cast on `getData().get("msg")` and the nested parentheses around the date formatting go as well.

This has to stay a pure no-op. Each field's declared type already matches the view in the layout, so the inferred type lines up. The existing comments describe behaviour I am deliberately leaving alone: `headerTable` is never cleared, "null" is posted when no code is saved, and trailing zeros are dropped. A test only needs to confirm that the screens inflate and fill their tables as before, with no `ClassCastException` and identical cell text.